Our SDK classes reach their string helper through several differently packaged classes that all share the name StringDecoder. LaunchUtils, ProductUtils and IWebContants import it from codec.text.strings, AdStatisticController and StatisticsUtil from strings.decode.runtime, and CustomDialog from encoded.strings.runtime. That makes the code hard to follow, ties it to three duplicate helpers, and leaves it unclear which one is authoritative. Please move every class onto a single shared helper with one method, so all string lookups go through one entry point. Launch, statistics and ad-loading behaviour must stay exactly as it is now.

Today LaunchUtils runs every string it needs through StringDecoder.decode with an empty literal. That covers the class and method names its static block resolves by reflection into sLaunch2 and sLaunchContent. It also covers the intent extra keys written by the two inject methods, the JSON keys read in the launch parsing path (prdid, the from-page value and the main-activity flag), and the two keys makeLaunch writes. The same pattern runs through AdStatisticController, ToutiaoExpressAd, ProductUtils, IWebContants, CustomDialog and StatisticsUtil. The trouble is that the imported StringDecoder is not one class: it comes from three different packages depending on the file. I want one import and one method name everywhere, so I'm standardising on StringDecryptor.decrypt in the unnamed package. Why that package is named as it is stays unclear to me, but it is the one shared target.

I could keep the StringDecoder name and just point every import at one package, or add a thin wrapper that forwards to the old classes. Either way the duplicates stay alive and the next reader is still confused, so a straight switch of imports and call sites is cleaner. The call sites themselves don't change shape. Each argument stays the same literal and each result is used the same way, so the rewrite is mechanical. Its correctness rests entirely on decrypt returning what decode returned for the same input.

That equivalence matters most where failures are silent. LaunchUtils' static block catches Exception and does nothing with it. If decrypt produced a different class or method name, sLaunch2 or sLaunchContent would quietly stay null and the optional launch path would simply vanish. ToutiaoExpressAd also uses the helper to pick a declared field and method reflectively in getRawAdInfo, though that method declares throws Throwable rather than catching. AdStatisticController also has a nested call, where decrypt is applied to a ternary whose condition itself calls decrypt, and that needs identical semantics too. Several results land in static fields: ProductUtils' KEY_REWARD_UNIT and KEY_APP_NAME, IWebContants' SIGN_FULI and CustomDialog's TAG. So the new helper must be loadable during class initialisation with no Context or other setup, or those classes will fail to load.

More files than these use the old helpers, so I need to search the whole project for remaining StringDecoder imports and convert them all. A single leftover would keep an old package in use. Once nothing references them, the three old packages can probably go, but whether anything outside the SDK sources still depends on them needs a look first.

For tests, a clean compile with no StringDecoder imports left is the first check. Beyond that I want a test showing decrypt returns the same output as the old decode for identical inputs, including the empty literal used everywhere. I also want tests that makeLaunch still emits JSON with the expected keys, that injectLaunchTypeToIntent sets the expected extras (the second only when launchExtra is non-empty), and that loading LaunchUtils, ProductUtils and AdStatisticController doesn't throw.